The startup test checks too little. It verifies that the public feed loads before logon and that the GCM registration id gets posted to the server. It does not verify that no dialog appears while the feed loads. It also does not verify that the device info the app stores locally carries the same registration id. Either regression could slip through unnoticed, so the test should catch both.

The startup test waits until the RecommendFA grid has an adapter with items. Its comment already claims the feed shows "with no dialog", but nothing asserts that. I'll check ShadowAlertDialog.getLatestAlertDialog() right after the feed loads and require it to be null. That pins the claim to the moment of first display. It won't catch a dialog that opens later, but later dialogs belong to other tests. Doing this needs the assertNull import.

For GCM, the test drains started services until it finds the registration intent. It then waits for AppFileUtil.getRegistrationId() to equal the id and checks that the server's pushTokens hold it. The app probably also keeps the id in the "device"/"GenInfo" preference, which the pushinfo request likely reads. I'll assert that PreferenceUtils.getString2("device", "GenInfo") ends with "," plus regId. Matching only the suffix keeps the test from depending on whatever device fields come before it. I still need to confirm that the stored value really puts the id last, after a comma.